The recharge screen and the other screens in the UI package color the status bar through the in-house StatusBarUtil helper. We want them all to use the widely used com.jaeger.library StatusBarUtil instead, so every screen colors its status bar in the same way. The recharge screen must keep its base_color status bar.

In RechageActivity.onCreate, after setContentView, the code calls sdk.core.base.util.StatusBarUtil.setStatusBarColor with the activity, the base_color resource and an alpha of 0. The same import and call pattern appears in WxBindActivity, RefundActivity, RefundMoneyActivity, RefundCancelActivity, BathOrderActivity and Bath2Activity. Several other activities in the package import the same helper. Moving to com.jaeger.library.StatusBarUtil is a drop-in switch. Its setColor takes the same three arguments (activity, color, alpha), so only the import and the method name change, and base_color with alpha 0 carry over as they are.

I am changing every file in one pass, not leaving a shim in the old helper. A shim would keep two code paths alive. Then screens could drift in how they tint the bar, which is the problem I want to remove. The jaeger library probably needs to be declared as a build dependency, and that still needs checking. Once it is in, the old helper may have no callers left, and I still need to check that. Manual checks should confirm the recharge screen still shows the base_color status bar with no extra translucent overlay.